In the user's own questions list, tapping retry after a failed load shows the old rows again, with page 1 added after them. Each retry also leaves an extra load-more listener on the list, so one scroll can request the same page twice. A retry should give a clean list with each question listed once.

Right now the success path in getListQuestion always appends the response to list_info. initListQuestion sets current_paging to 1 and asks for page 1 again, but nothing empties list_info first. When a later page fails and the user retries, the earlier rows stay and page 1 is appended after them. initListQuestion also adds a new EndlessRecyclerOnScrollListener to rvListItem each time it runs, and the old ones are never removed. After a retry, several listeners react to the same scroll and each calls onLoadMore. The fix is to clear list_info when a page-1 response arrives. Clearing it then, and not when initListQuestion starts, means the earlier rows stay on screen until new data comes back. I also call clearOnScrollListeners before adding the new listener. That is safe only if nothing else attaches scroll listeners to rvListItem, which I still need to check.

The all-questions fragment and the messages activity have the same listener buildup, so they get the same call. Tests should retry each screen and assert there is exactly one scroll listener. For my questions, they should load page 1, fail page 2, then retry and check that each question appears only once.